The HTTP POST helper in the https package carries the unclear name HttpUtils_2, and several DAO methods in AnswerDao have meaningless numbered names like doGetAnswerList1 through doGetAnswerList4. This makes the networking layer hard to read and maintain. The helper should have a plain, descriptive name, and the DAO methods should say what they fetch.

In BrandDao, two methods build a NameValuePair array of userid and brandid, send it with HttpUtils_2.postByHttpClient, and parse the result into an ApiReply<String> with mObjectMapper. The helper class is being renamed to HttpUtils, which does not change its timeouts or behaviour. So BrandDao has to change its import and both call sites to HttpUtils. The arguments and the response handling stay as they are. UserDao and AnswerDao also use the helper and need the same edit.

I am renaming the class itself rather than adding a wrapper or alias. An alias would keep the confusing name alive and leave two entry points. While I am in AnswerDao, I am renaming the numbered methods after the endpoints they call: doGetTopicBrandList, doGetProductDetail, doGetShopDetail and doGetRecommendProductList. The callers in Brand_teamActivity and EffectiveSetActivity need updating to match. I still need to search the whole project for any remaining HttpUtils_2 references, and also check that no other class named HttpUtils already clashes in an import. There is no behaviour to test beyond a clean compile, plus checking that the brand POST calls still return parsed replies.